Many places in the app set icons, placeholders and overlays using raw integer resource IDs instead of named drawable references. These numbers are not stable. Whenever a drawable is added, removed or renamed, they can point at the wrong image or at nothing, which shows the wrong icon or throws a resource-not-found error at runtime, with no build failure to warn us. I want every drawable reference in the file-action code, and the similar adapters and binders, to be checked at build time. Each icon should keep showing exactly what it shows today.

In FileActionUtils, every drawable the file list uses is given as a bare integer. These include the rounded card background, the small loading placeholder passed to Glide, the play overlay on image and video rows, and the fallback app icon when loading an app icon throws. They also include the folder icon for local and remote folders, the green-tinted folder, the image and generic previews, and the two values returned by getFileIconRes. The same file already uses R.id and R.color for view lookups and colours, so these raw numbers are the only references the compiler cannot check.

The cause is simply that resource IDs are assigned at build time by the resource compiler. A literal like 2131231449 only means "folder icon" for the resource set it was taken from. Adding or dropping any drawable earlier in the ordering shifts the numbers. The literal then silently picks another image, or throws Resources$NotFoundException. Nothing in the Java code would fail to compile, so the breakage only shows on a device. The same pattern appears in ImageCardBinder, VaultToggleClickListener, LeftDrawerAdapter, StorageFragment, FileDetailsSheet, PhotoGridAdapter, CloudGridAdapter and FileBrowserAdapter, so I fix them together.

I'll replace each literal with the matching R.drawable field. An option would be to look IDs up by name at runtime with getIdentifier. That is slower, still unchecked at compile time, and easily broken by resource shrinking. Another option is to move the numbers into named constants, but the numbers would still be wrong the moment resources change. Direct R.drawable references are the one choice that the build actually verifies.

The real risk is mapping each number to the right name. I have to resolve every literal against the current generated R class rather than guess from context. Several IDs recur across files and must map to the same name everywhere. 2131231139 is the green-tinted folder in both this file and ImageCardBinder. 2131231427 and 2131231131 are the image and generic previews in both. 2131231137 is used by both the drawer's "About Me" entry and FileDetailsSheet. 2131231449 in this file appears as setImageResource, as the Glide model via Integer.valueOf, and as the placeholder, and all three must become the same folder drawable. Glide's load still receives an Integer, so that call keeps its meaning. The ternaries in the preview code and getFileIconRes keep their conditions; only their branches change. FileBrowserAdapter already compares against strings like "@drawable/file_csv", which gives a cross-check on its names.

Any class that does not already import the app's R class needs one. VaultToggleClickListener lives in the jalvivan package, so it needs an explicit com.quarelia.filex.R import. This file already references R.id and R.color, so it probably has the import, but I'll confirm. I also need to watch for android.R being imported by mistake, since android.R.color.transparent is used alongside. The remaining changed files still need a look for the same import.

For tests, a unit or instrumented check should pin down that getFileIconRes returns the image placeholder drawable for an image path and the generic file drawable otherwise. A test that resolves each referenced drawable through Resources, failing on a missing one, would catch regressions. A simple lint or grep rule that rejects integer literals starting with 0x7f or 2131 passed to setImageResource or placeholder would stop the pattern from returning. A quick visual pass over the file list, the vault pin toggle, the drawer and the photo grid confirms the icons look unchanged.